On the group info screen, it is not confirmed that the pin-to-top, message-prompt and open-invite switches each sit inside their own row and are visible, or that the header hides its cancel and search buttons. The layout can drift without anyone noticing, so the existing test should catch that.

The test signs in as ALICE, opens GroupInfoActivity for Signed.TEAM, and clicks the msgprompt and openinvite rows. It then waits for a "group_setup_modify" notice. It never looks at where the toggles live. A toggle could be misplaced or hidden while the row clicks still fire, and the test would still pass. It also says nothing about stray header buttons.

I am adding checks right after the screen opens and before any clicks. For each of setuptop, msgprompt and openinvite, I look up the view "groupinfo_checkbox_" plus the row name and assert two things: it is shown, and its direct parent is the matching "groupinfo_layout_" view. A parent check is stricter than visibility alone, because it catches a toggle moved into the wrong row. The row name goes in the assertion message so a failure points to the broken row. Finally, I assert that neither "header_cancel_btn" nor "header_iv_right_search" is shown. That needs the new assertFalse and View imports. Whether the screen itself already meets these checks still needs a look.